The animation classes still depend on the Lottie library for keyframes, clamping and colour blending. We want that dependency gone so the animation code builds on the project's own keyframe type and utility helpers. Integer animation must behave as before: clamp progress to [0, 1] and blend the two endpoint integers as colours.

IntegerAnimation.interpolateInteger currently takes a Lottie Keyframe and throws if either endpoint is null. It then clamps progress with MiscUtils.clamp and hands the clamped value and both integers to GammaEvaluator.evaluate. The sibling animations are moving off the same Lottie classes at once. PointAnimation's gradient stops and scale lerp are probably one of them, and Float and RoundedInteger are as well. So this class has to switch its Keyframe import to keyframe.Keyframe at the same time. It also needs in-project replacements for the clamp and the colour blend.

The project already has Flags.clamp and Flags.lerp in util, and a colour blender, BillingComposablesKt.interpolateColor. Its argument order is start, fraction, end rather than fraction, start, end, and swapping those is the easy mistake to make. The doc comment should name the new callee. The null check and the clamp stay exactly as they are, so eased overshoot is still cut off. A test should check that progress at 0 and at 1, and past either end, gives exactly the endpoint colours. It should also check that a midpoint matches the old gamma-corrected blend, if the new helper is meant to be equivalent. I still need to look at that helper to confirm it is.